The listener type handed along with the post-comment interstitial is called `m` in package `com.a.a`. That name says nothing about its purpose, which makes the URL-handling and comment code hard to read. It should get a name that says what it is for, with all users updated to match.

Today `handleUrlAction` and `showCommentBar` in UserFunctions take a `com.a.a.m` listener. The interface's doc says it is handed on with the interstitial shown after a comment is posted, so the rename to `InterstitialListener` follows directly from that. The interface has no methods, so this is a pure rename with no change in behaviour. `handleUrlAction` still returns false only for the app's own host and true otherwise. The name `m` itself is unclear, and that is the whole problem.

Renaming the type means every reference must move with it. That covers the interface file, AdHelper's import and the `showInterstitial` parameter, and the field and constructor in CommentPostListener. It also covers ImageViewerActivity's field, which I am renaming from `urlActionData` to `interstitialListener`, and the ViewerWebClient call that reads that field. Other uses probably exist elsewhere and still need a search. Nothing new needs testing beyond checking that the build compiles and that comment posting still shows the interstitial.